The typed fetch emitter accepts any type argument, including nullable ones, even though RxJava emitters cannot carry nulls. To hand values on, it falls back on the `T & Any` definitely-non-null form. Its success listener also carries a second type parameter that nothing uses, so every caller has to spell out a meaningless type argument. The generics should say plainly that results are non-null and list only the parameters that matter.

Right now `TypedFetchEmitter<T>` and `TypedSuccessListener<T, TResult>` put no bound on `T`. In `onSuccess` the converted value is cast with `typed as T & Any` before `emitter.onNext`. That intersection type exists only because `T` might be nullable. It also needs a fairly recent Kotlin language level, and it leaves readers unsure what `T` may be. `TResult` is never referenced anywhere in the listener. My fix is to bound `T : Any` on both classes. Then the cast can be `as T`, and the nullability rule sits in the signatures, not at one cast site. I could keep the unbounded `T` and only drop `TResult`, but that leaves the awkward cast in place and still lets callers write `TypedFetchEmitter<Foo?>`.

The cast stays unchecked because of erasure, and the comment already says so. I keep that comment and do not pretend the bound fixes it. Removing `TResult` breaks every place that builds `TypedSuccessListener` with two type arguments. That probably includes `subscribe` itself and maybe callers in other files, so I need to find and update them. Any caller that passes a nullable `T` will also stop compiling and needs a look. A test should check that a successful callable result reaches the subscriber once through `onNext`, followed by `onComplete`, and that failures still go to the failure listener.